The splash view model keeps its `Preferences` dependency in a public field and constructor parameter called `repository`. It sits next to a real repository field, `service` of type `ApiRepository`, so readers easily mistake which object is the preferences store and which one talks to the network. The field should carry a name that matches its type and role. The splash request and the stored defaults must keep working exactly as before.

Right now `SplashViewModel` takes a `Preferences` named `repository` and stores it in a public field of the same name. It also holds `service`, an `ApiRepository`. `getSplash` reads the phone number and push id through `repository` twice: once to fill the request body and once more to build the digest. The comment there requires those two reads to give the same values. Calling the preferences store "repository" next to an actual repository type is misleading, and it shows up at every call site. I'm renaming the field and the constructor parameter to `preferences`. I'm not adding a getter, because the field is already public and read directly. That keeps this a pure rename with no change in behavior.

Since the field is public, other classes use it. `SplashIntroActivity` reads `viewModel.repository` four times in its splash observer to write defaultCycle, defaultPeriod, faq and supportPhone into the "Prefs" shared preferences. All four reads need to switch to `preferences`. I'll search for any other uses of the old name before building. A test should check that the digest and the request body still use the same phone and pushId values, and that the observer still saves the four defaults.